The app-introduction pager in the personal center has six selling-point pages, each with a title, but no icons appear on them because the icon list is empty. Each page should show the icon that matches its topic: navigation, price, trip, flexibility, watch and app.

In CenterIntroduceAdapter, titleIds holds six string resources in a fixed order: navigate, price, trip, flexible, watch, app. The companion iconIds array is declared but empty. Any page that looks up its icon by position probably gets nothing or fails an index check. The fix is to fill iconIds with one drawable per title, in the same order, so that index i of both arrays describes the same selling point. The order matters more than anything else here, because a mismatch would quietly pair the wrong icon with a title.

I'll keep the existing Integer[] declaration instead of restructuring it into a combined model. The arrays are parallel already, and filling the empty one is the smallest change. The selling_point_*_icon drawables need to exist in the resources, probably as part of this work. A test should check that iconIds.length equals titleIds.length and that each page binds the expected icon.